Composable lambdas and callbacks such as the `channelSchedule` wrapper return the unit value through an unclear alias, `v3.n_2.a`. That hides intent and ties every call site to an opaque holder. They should return Kotlin's standard unit singleton directly, with no change in behavior.

In `StatelessWrapper.k`, every switch branch does the same work. It sets bit 0 of `changed`, passes it through `H.d_2.d0`, calls `TvGuideScreenKt.channelSchedule` with `item`, `modifier` and the composer, and returns `v3.n_2.a`. The name says nothing about what the value is. Other callers assign it to a `kotlin.Unit` local, so it is probably just the unit singleton under another name. I want each branch to return `kotlin.Unit.INSTANCE` instead. I am not adding a local or reworking the three identical branches, because that would widen the change beyond the return value.

Many other classes use the same alias, including row items, card items, actions, `UpdateInstaller` and the screen wrappers. I am switching them to the same form together so that no usage of it is left. Once every reference is gone, `v3.n_2` may be removable, but I still need to check whether anything else reads it. A test should confirm that invoking `k` for each `mode` still calls `channelSchedule` with the `H.d_2.d0(changed | 1)` value and returns `Unit`.